The match screen's tests cover the preview tab, which opens a team's past matches, and the ratings tab, which opens a player's stats in the match. Nothing covers the squad tab. A regression there would go unnoticed. That tab draws the home eleven on the pitch in the served formation, lists substitutions and the unused bench, switches to the away side, and shows the away side's average positions. I want a test that opens the squad tab of the served match and checks exactly what each side's pitch, substitution list and bench show.

TeamMatchTest already drives the app through a real flow. openPreview launches MainActivity, opens the running match's MatchWebViewActivity, and waits until the preview tab shows "北原流浪 近10场". The existing tests then exercise the preview and ratings tabs. The squad tab sits in the same tab strip under fragment_match_tab_smart. I can reach it by clicking the strip's second child, with no new entry point.

The awkward part is timing. The pitch lays players out by formation, and the formations come from FormationMap, which the app fills from assets/formation.json about 5 s after startup. If I click the tab before that, the pitch probably has no layout to place players into. So I first idle until FormationMap.getInstance().getFormationByID(2) is non-null, then open the tab. After that I idle until the formation_home pitch contains "11", the last shirt number, with a diagnostic supplier that dumps the pitch texts on timeout. I also considered simply idling longer before clicking, but waiting on the condition itself is what removes flakiness.

For assertions, the pitch shows only shirt numbers, no names, and many text views on it are probably empty placeholders. I'll add a small helper, shown, that keeps the non-empty texts. That lets me compare the ordered list for the home eleven in formation 2: 1, 2, 4, 5, 3, 7, 8, 6, 10, 9, 11. The order pins the formation layout as well as the membership. The substitution list (backupon_list) and the bench (backup_players) are ListViews. Under Robolectric their rows may not all be laid out, so a second helper, listTexts, builds every row through the adapter's getView and collects the texts. The home side has one substitution: 14 阿森纳中场14 on at 58' for 阿森纳中场8. Its bench is 12 阿森纳门将12 and 15 阿森纳后卫15.

Next comes the away side. The segment_control's second child should read "南门竞技", and clicking it should redraw the same pitch with 1, 22, 4, 25, 23, 8, 26, 27, 20, 9, 21. The away side made no substitution. The edge I care about here is that the list is hidden (GONE), not left showing the home side's row or an empty header. I hold the ListView reference from the home side and check its visibility after the switch, which also catches a stale view. The away bench is just 30 切尔西门将30.

Last, the verticalBarView's ll_2 item switches to average positions. The server places only some players, so the pitch should show just 1 and 9. The test checks that unplaced players are left off rather than drawn at a default spot. These expectations depend on the mock server's squad data, which I need to confirm matches. The test only reads what the server serves and asserts nothing more.

Only this test file changes. It needs imports for ListView and FormationMap, and the class comment should now mention the squad tab. I'll use fully qualified names for TextView, ArrayList and Collectors to keep the import block small. The test method name spells out the whole flow: the served lineup, subs and bench, then the away side and its average positions.